The merchant dashboard activity exposes public fields with misspelled or meaningless names: pandingParcel, notificationeBar and ciImageId4. Tests and other code refer to these names, which makes them hard to read. They should have clear, correctly spelled names, and the dashboard's behaviour should not change.

MerchantDashboardActivity keeps public view fields that are named after typos or layout ids. pandingParcel is the pending-parcel LinearLayout, notificationeBar is the notification ImageView, and ciImageId4 is the CircleImageView that Picasso loads the session's profile image into. I am renaming them to pendingParcel, notificationBar and profileImage. Every assignment, click-listener registration and the Picasso into() call has to follow the new names. The layout ids (R.id.ll_panding_parcel, R.id.ciImageId4) stay as they are. Renaming those would reach into the XML resources and is a separate, larger change, so the findViewById calls stay the same.

The fields are public, so outside code can reach them directly. MerchantDashboardJobsTest waits on ciImageId4's drawable being a BitmapDrawable that is 48 pixels wide, and that check must switch to profileImage or the test will not compile. Other tests or classes probably use these fields too, and I need to search for them. The test should still pin the same outcome: the profile image loads as a 48-pixel-wide bitmap next to the sales total and the chart data.